The class that renders songs to HTML carries a misleading billing-related name, and it also mixes rendering with page-settings creation. Callers such as the print web page are confusing to read. The renderer should have a name that matches its job, and page settings should come from the print/export side. Rendering output must stay the same.

Right now PrintWebPage holds a `builder` typed as BillingOverrideHelper. It asks that helper for `getPageSettings(page)` and then calls `renderBody(page, settings)`. After that, MultiBuffer.buildPage wraps the body with the page colour and the songbook theme. Nothing about this has to do with billing. The name hides what the class does, and its API has several near-duplicate entry points for the same work: prepare/update, render/renderBody, and createSettings/createPageSettings/getPageSettings. I want one renderer type, SongHtmlRenderer, whose only job is parsing and rendering, through ensureParsed, renderHtml and parseSong. Page-settings creation moves to the static SongPrintExporter.createPageSettings, so callers don't need a renderer instance just to get settings.

Every use has to move together. That covers the field types in SetListFollower, ColorVariationFragment and the search activity, the local variable types in SongPanel, the cast in ActionCallbacks, plus the export runnable. The constructor also loses its context argument. The wrapping step in this file stays as it is. For tests, I'd check that a printed page produces the same HTML as before, using the same colour and theme.